Some identity providers send the SAMLResponse as line-wrapped Base64. Login then fails and is audited as bad_base64, so the ACS endpoint should accept wrapped input. Separately, the post-login redirect path check should also reject paths containing tab, newline or carriage-return characters.

Today the ACS handler decodes `samlResponse` with `Base64.getDecoder()`. That decoder throws `IllegalArgumentException` on any character outside the alphabet, including the CR/LF that some IdPs insert when wrapping. Those logins are recorded as `SAML_LOGIN_FAILED` with `reason=bad_base64`. I could strip line breaks myself before the basic decoder, but `Base64.getMimeDecoder()` already handles this, so I'll switch to it and keep the same catch and audit path. The MIME decoder ignores every non-alphabet character, not only line breaks, so stray junk may now decode to bytes instead of failing here. I expect the later XML and signature handling to reject that, but it still needs a check. Malformed input such as bad padding should still throw and land in bad_base64.

The redirect path validator already requires a leading "/" and rejects "//" and backslashes. It still lets tab, LF and CR through, and I want those refused as well.

Tests should cover four things:
- CRLF-wrapped Base64 decodes and proceeds.
- Undecodable input is still audited as bad_base64.
- Paths containing '\t', '\n' or '\r' are rejected.
- The existing cases for "/", "//" and backslash keep their current results.